Several list screens start their first load through a public method called getPrimaryColor. That includes the prop search screen, the rank, game, prop, gift bag and server selection lists, and others. The method has nothing to do with colours. It disables the swipe refresh, shows the loading empty view and fires the request. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

In this activity, getPrimaryColor disables swipeRefreshLayout and turns off load-more on the adapter. It then sets network_loading_view as the empty view and starts the page-one request. It is called in setup just before initListeners, and from the error view's click listener when NetworkUtils reports a network. The onRefresh comment also refers to it when contrasting its behaviour: onRefresh leaves the swipe enabled. The name looks unrelated to the body. I can't tell why it is called that, but it clearly misleads. showLoading describes the visible effect and fits callers like the retry click. I'm keeping the body as it is, since only the name is wrong.

The same method exists in other activities, such as Activity_Rank_all, OpenServer_Activity, Activity_Select_server(_two), Activity_Giftbag_All, Activity_game and Activity_Prop. I'll rename them all together so the screens stay consistent. That means updating every call site, including retry listeners and onRefresh in Activity_Select_server, plus any comments naming the old method. The method is public, so I still need to search the project for outside callers and for anything on baseActivity that might clash. There is no behaviour to test beyond checking that it compiles and that the first load and retry still show the loading view.